The permission checks in the dialer compare the result of ContextCompat.checkSelfPermission against a bare -1. This happens where a VOIP call needs RECORD_AUDIO and where a Local Access call needs CALL_PHONE, both in the list's item-click path and in the button's click path. A reader has to know that -1 means "denied", and the same habit of bare numbers shows up in related fragments and storage classes for permission results and API levels. I want these comparisons written with the platform's named values so the intent is obvious. Runtime behaviour should not change.

Today the dialer fragment checks permissions in four places. There are two call types in each of two click paths. When the selected call type's name equals "VOIP Call", ignoring case, it calls ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO and compares the result with -1. When the name is "Local Access", it does the same for CALL_PHONE. If the check matches, it logs a PERMISSION warning and shows the explanation dialog through userAccountHandler.showDialog, with the usual permission title and explanation strings.

The code works. The problem is that -1 is a magic number. In a sibling fragment, someone had to write a comment explaining that -1 is PackageManager.PERMISSION_DENIED and 0 is PERMISSION_GRANTED. That is a sign the literal does not explain itself. I want the dialer to say exactly what it means.

I will swap each -1 for PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. The constant has the value -1, so every branch is taken in exactly the same cases as before.

I could also flip each test to "!= PackageManager.PERMISSION_GRANTED". That would read well, but it is not the same expression. If the call ever returned anything other than 0 or -1, the behaviour would differ. I am keeping strict equality with DENIED so the meaning stays literally identical. Wider refactoring is out of scope. I will not merge the four near-duplicate blocks into one helper or change the dialogs and log text. That is tempting given the repetition, but it mixes a readability fix with a structural one and makes review harder.

The same cleanup belongs in the neighbouring classes so the codebase reads the same way throughout. In LocalAccessFragment, the CALL_PHONE check compares against PERMISSION_DENIED and the READ_PHONE_STATE check against PERMISSION_GRANTED. Its "SDK_INT >= 23" guards become Build.VERSION_CODES.M. In VoipConfigStorage, the READ_PHONE_STATE checks get the same treatment. Its literals 26 and 24 become VERSION_CODES.O and VERSION_CODES.N. There, the comparison operators stay as they are: "< 26" becomes "< O", not "<= N". VoipConfigStorage also needs the PackageManager import if it lacks one, and I should check that.

In the dialer hunks there is no SDK guard next to the permission checks. I will not add one. ContextCompat handles older API levels itself, and adding a guard would change behaviour, which this work must not do. Other files may still hold bare permission or API-level literals. I will search the project for "checkSelfPermission(" followed by "== -1" or "== 0", and for "SDK_INT" compared against integers, so nothing is left half converted.

For testing, the key point is behavioural equivalence. A unit or instrumentation test with RECORD_AUDIO denied should show that choosing "VOIP Call" still produces the permission dialog and no call. The same should hold for CALL_PHONE with "Local Access". With the permission granted, no dialog should appear and the flow should continue. Both click paths need this coverage, the item-click one and the button one. A trivial assertion that PackageManager.PERMISSION_DENIED equals -1 and PERMISSION_GRANTED equals 0 would record the assumption the change relies on.